The library sheet composables in DeviceFilter don't line up with their callers. The row entry points declare their trailing slot with a type name that doesn't resolve. Click handlers are only accepted as one callback kind, so handlers that take a value can't be passed. The card and surface renderers expect a different content-lambda type from the one their callers build. The restart blocks are built from the click-callback class. Callers such as the sheet rows and the title bar need to reach these renderers directly with the lambdas they already hold. Rows should draw and respond to clicks as before.

Right now the tail of DeviceFilter exposes short-named delegates (D, menuItem, filterRow, k, x, chip, ratingItem, facetSection, s, q, header). Each one forwards to a render* method and wraps its ActionCallback with LibrarySheets.asAction. The overloads that take a trailing slot declare it as Suspendkotlin.jvm.functions.Function2, which is not a type anything can resolve. Further up, renderCardContainer, renderSurfacePanel, renderLabeledIcon and renderAlbumRow take a ContentLambda. But q already receives a ComposableLambda and hands it straight to renderSurfacePanel, and the panel builders assign the result of ComposableCache.lambda to a ContentLambda local. Several endRestartGroup sites set scope.block to new ActionCallback or ActionCallback2 instances built from $changed plus an index. ActionCallback is the click-handler type these same delegates take, so reusing it as a restart block is probably wrong.

The underlying problem is that the boundary types were never settled. Callers like the new SheetWidgets.menuItem hold a plain kotlin.jvm.functions.Function2 for the trailing content and a kotlin.Function for the click. The renderers want a SuspendFunction2 and an Action. My plan is to leave the renderers' internal signatures alone, apart from unifying on ComposableLambda, and do the conversion once at the public edge. I'll widen the delegate parameters to kotlin.jvm.functions.Function2 and kotlin.Function, and add two private converters. Changing every render* method to accept the loose types would spread casts through code that is otherwise already consistent.

For clicks, the rows pass the handler to clickable, which runs it as a Function0. So an object that is already both Action and ActionCallback can go through untouched. Anything else gets wrapped with LibrarySheets.asAction, as today. An ActionCallback-only handler is wrapped directly. An Action-only handler is wrapped in a no-argument lambda that invokes it with null. That cast happens only at invocation, so a handler that is neither kind would fail at click time rather than at composition. The callers I know of pass one of the two kinds, but that's worth checking. The remaining ActionCallback-typed delegates go through the same converter, which probably relies on ActionCallback being a kotlin.Function; I'll confirm that. For the trailing slot, null must pass through, because the rows treat a missing trailing as absent. A value that is already a SuspendFunction2 is returned as-is. Anything else is adapted by forwarding composer and changed.

The restart blocks get their own restart class, DeviceFilterRestart, constructed with the same argument shapes as today: ($changed, 3) and ($changed, title or message, index, (byte) 0). That class has to exist with those constructors and dispatch on the index. I need to verify this, since DeviceFilter only calls it. I'll also add drawTitleBar as a plain forward to renderLabeledIcon, because the title bar caller expects that name. The explanatory comment over the delegate block also needs updating to describe the new click handling instead of asAction.

Elsewhere, the per-renderer restart classes for renderLabeledIcon and renderAlbumRow store a ComposableLambda, so they agree with the new parameter type. SheetWidgets relies on menuItem accepting kotlin.Function and Function2. Other call sites that still build ContentLambda values will probably need the same rename, and the compiler will point to them.

A test should pin down the converters. An object that is both Action and ActionCallback comes back identical. An ActionCallback-only handler runs once when the result is invoked. An Action-only handler is invoked with null. A null trailing stays null, a SuspendFunction2 trailing is returned unchanged, and a plain Function2 trailing receives the same composer and changed values. Finally, drawTitleBar and SheetWidgets.menuItem should render the same rows as the direct renderer calls.